The analytics helper's method names don't say what they record. Names like deleteNotebook, updateNotebook, trackReorder and sendCollectEvent hide which screen and action each event tracks. Some even mislead: a note delete goes through trackScreen. Call sites should read as the specific event being logged, so that tracking stays easy to audit and extend.

In SettingBookFragment, two calls into GAEventSendUtil happen after a user action. Confirming delete calls deleteNotebook() after removeNotebookAsync. A successful colour save calls updateNotebook with the 1-based index of the selected colour, which is 0 when the colour is missing from the list. The same problem runs across the app. A video favourite and an article-read favourite both go through the generic sendCollectEvent, which hides which one fired. NoteListAdapter logs a note deletion through trackScreen. I'm moving the whole helper to a logX naming tied to screen and action, here logNoteBookDelete and logNoteBookColor.

This is a rename, not a behaviour change. The arguments, call order and conditions stay exactly as they are, including the +1 index and the 0 for a missing colour. Every caller across the project has to move together, and the old names go away. Beyond compiling, a test could check that each new method sends the same event name and parameters the old one did. That would show the dashboards don't change.